The Stage class, and the rendering code around it, is hard to read because several names mislead. The field called `delay` is never used as a delay. It is the vibration length in milliseconds. The byte that `drawSprite` passes on is called `mode`, but it is the current player. Sprite anchors are written as bare numbers such as 33. I want these names and values to state what they mean, and I want behaviour to stay exactly the same. That way the next person to change the fight and stage animations won't misread when vibration fires or how sprites are placed.

Right now Stage keeps an int field named `delay`. The type 0 setup sets it from `GameScreen2.resolveFight`: 0 when the result is 1 (the first disc wins) and 350 otherwise. Type 2 sets it to 350. The restart path for type 0 toggles it between 0 and 350, and another restart path sets it to 0. Its only consumer is the update code. When phase 0 has waited more than 2000 ms, it calls `GameController.vibrate2(this.delay)` if the value is non-zero and then plays the sound. Nothing ever waits on it. The name is simply wrong, and the existing comment already has to explain that it is "the vibration length in ms".

The fix is to rename the field to `vibrationMs` everywhere it is assigned or read. The comment then reads naturally and needs only rewrapping. I'm keeping it as an int and keeping the zero check as the "don't vibrate" signal. I'm not adding a separate boolean, because 0 already means "no vibration" at every site, and a second field could fall out of sync with the toggle in the restart logic.

`drawSprite(Graphics, byte mode)` forwards its byte straight to `firstUnit.draw` for type 4. Disc's draw and Board's `drawAll` receive the same value, and Board's parameter is being renamed to `currentPlayer` alongside this. Calling it `mode` here would leave the call chain inconsistent, so it becomes `currentPlayer`. Only the parameter name changes, not its type or how it's passed.

The anchor value 33 in the sprite draw call should be written as `Graphics.HCENTER | Graphics.BOTTOM`. Together those equal 33, so placement doesn't move. The comment above the call already spells out that 33 is HCENTER|BOTTOM, at 3.5 cells across and 3 cells down. I'll keep that comment, since the coordinates part is still useful. Piece2 and Cursor get the same treatment for their arrow and cursor anchors, and Disc already uses the symbolic form. I'm not hoisting the coordinate arithmetic into named constants. `7 * cellSize / 2` and `6 * cellSize / 2` depend on the runtime `cellSize`, and the comment covers them.

Edge cases are about making sure nothing is missed. Every write of `delay` has to be renamed, including the toggle branch with its early `break` and the final assignment in the later restart case. Otherwise the class won't compile, and if a stray field were left behind, the vibration would silently never fire. There are two update branches that each check and call `vibrate2`, and both must use the new name. The type switch in `drawSprite` is untouched, so type 2 still draws nothing and type 4 still delegates to the disc.

There is no behavioural change to test directly. A useful regression check is this: after 2000 ms of phase 0, a type 0 stage where the first disc wins doesn't vibrate, a stage where the second disc wins vibrates for 350 ms, and a restart flips between the two. A type 2 stage should vibrate for 350 ms. The type 0, 1 and 3 sprite should still be drawn bottom-centred at (70, 60) when `cellSize` is 20.